BooleanSuspendLambda in app.session2 is written against short, unclear types: it extends Dc.j_2, takes a Bc.d_2 as its continuation, reads a suspended marker from Cc.a_2 and checks the incoming result through A0.d_2.J. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour. Either kind still returns the boolean it was given, and a failed result is still raised. The point is that the class becomes readable and fits the rest of the package.

Today the class is a three-argument suspend lambda. It extends Dc.j_2, implements a raw Function3 and keeps a boolean field, remaining. Its invoke method builds a fresh instance for either kind with arity 3, copies the boolean in and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes the suspended marker from Cc.a_2, passes the result to A0.d_2.J and returns remaining boxed. From the constructor shape, the COROUTINE_SUSPENDED constant and the invokeSuspend override, these types are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I plan to confirm that before swapping them.

I am replacing the opaque types with the kotlin.coroutines ones and leaving the control flow untouched. The superclass becomes SuspendLambda and the constructor takes a Continuation. The casts in invoke change to match, the marker comes from CoroutineSingletons and the result check becomes ResultKt.throwOnFailure. I am also giving Function3 its four Object type parameters so the interface is no longer raw. I am not turning this into real Kotlin or dropping the unused suspended local. The other files in the package are being renamed the same way, for example Intrinsics.e becoming checkNotNullParameter, so this class follows that convention. Restructuring it would go beyond a rename.

Both kinds still behave identically, and the first argument is still ignored. A failed Result passed into invokeSuspend must still throw before the boolean is returned. Any caller that builds this class with a Bc.d_2 probably needs a look, to make sure it compiles against Continuation. A test should invoke each kind with true and with false and check that the same Boolean comes back. It should also check that resuming with a failure propagates the exception.